The application-wide context is exposed as a static field named `NanApplication.c`, which is cryptic at every call site in toasts, preferences, clipboard, networking and statistics helpers. It should carry a self-describing name so readers see what they are using, with no change in behaviour.

Right now every helper reaches for the app context through the one-letter static `NanApplication.c`. `ToastHelper.toast` null-checks it, then shows the toast directly on the main looper or posts it to `MAIN`. `text(resId)` returns null when the field is unset. It is unclear why the field was named `c`, and it reads badly next to `NanApplication.getContext()`, which `showCustomToast` already uses. I'm renaming the field itself to `context` rather than routing everything through `getContext()`. That keeps each call site a pure rename and avoids any question of whether the getter behaves the same before initialization. The null guards must stay exactly as they are.

This is a compile-time rename, so every reference has to move at once. That covers `ToastHelper`, `CommonUtils`, `AppToastManager`, `PublishPresenter`, `SharedPrefsHelper`, `OkDownloadHelper`, `StatisticsManager`, `NetworkUtils`, `AppInfoUtils`, `OperatorHelper` and `CacheClearGateway`, plus the declaration and its assignment in `NanApplication`. Comments that mention the old name, like the `CommonUtils` Javadoc, get updated too. A successful build is the main check. A test should still confirm that `text` returns null and that toasts are skipped while the field is null.